The data tab's keyword search has no instrumented test. On the documents list, tapping the search field, typing a keyword and submitting from the keyboard should show only the matching documents. The drafts tab should work the same way, searching by remark. Without a test, a regression in either search path would go unnoticed, so an end-to-end test is wanted that covers both lists.

The DocDataTest class already opens the data tab and checks that the drafts tab lists "新楼盘草稿". Nothing yet exercises the search. I'll follow the pattern the home search test probably uses. Tapping the placeholder "请输入项目名称/合同号/网关ID" should open search mode, and I wait for "取消" to confirm it did. Then I type into the node that has hasSetTextAction, submit with performImeAction, and wait for "滨江大厦1号楼1号梯". To show the result list is really filtered and not just scrolled, I assert that no node contains doc1, matching as a substring. After that I cancel, switch to 草稿箱, search "新楼盘" through the "请输入备注" field, and expect the draft to still be there.

One edge case is that cancel must return the screen to its normal tabs. If it doesn't, the tap on 草稿箱 will fail. The home tests need to wait for the loading overlay before tapping. Something similar might apply here, and I still need to check whether the data tab shows an overlay that swallows taps. The three new test imports are needed for typing and submitting.